When several requests are resolved together, the central purchase row picked for one material/org key can depend on rows belonging to other keys. Rows that should win on control strategy priority (private "7" before "1"/"2", then "6", then "5") or on the later audit date lose, and a row already beaten by a better one can be replaced again. Each key should be judged only against its own rows. Also, in the branch of the category lookup that does not take the strategy path, the lookup should use normal type matching rather than strategy matching. Wrong results here send documents to the wrong purchase org.

In dealDataSetWithStrategy every row is looked up in CTL_STRATEGY_PRIORITY. Rows with an unknown strategy or no audit date are skipped. The others are compared with the row already kept for their uniqueKey. The kept row's priority and audit date live in two plain locals, ctrStrategy and lastTime, which are shared across all keys and assigned only in the else branch, when a key is first met. So once a second key shows up, the first key's later rows are compared with the second key's values. Worse, when a row wins because its priority number is lower or its date is no earlier, the locals are not updated at all, so the next row is still measured against the beaten row. The comment says as much and also garbles the ordering of "6".

I'll keep the kept priority and date per key, in maps keyed by uniqueKey. I'll read the priority for the current key before comparing, and write both values each time a row is actually stored, not just on first sight. Resetting the locals per key would not help, because rows from different keys can come in any order. The lastTimes lookup in the equal-priority case is never null: a stored key always has an audit date, since rows without one are skipped. The condition still needs ctrStrategy != null. If centralPurchaseMap already holds a key before this loop, the first valid row for it overwrites that entry, which matches the current behaviour for a fresh key. I'll fix the comment to read "7", then "1"/"2", "6", "5". defaultStrategy is still set only on first sight, and I'll check separately how the caller uses it.

Separately, higher up in the category lookup, the branch that does not take the try/KDBizException path currently falls through to matchStrategyInfo. It should call matchNormalType(wrapper, property) and return.

Tests should interleave rows of two keys with different strategies and dates and check that each key keeps its own best row. They should also check that a lower-priority row coming after a better one does not replace it, and that an equal-priority tie goes to the later audit date.